The HUD, like several other overlay and entity classes, uses the libGDX math helpers through single-letter names: a touch point typed as `i`, and clamp and sine both called as `b.a`. Nobody can tell what the warning-label fade does without guessing. The game should use the libGDX math API under its real, readable names, so the code is understandable and builds against the standard library.

Right now `Hud` imports `com.badlogic.gdx.math.b` and `com.badlogic.gdx.math.i`. `onTouchDown` takes an `i`, and the "too high" warning alpha is `b.a(Math.min(1f, tooHighTime) * (b.a(pulse) * 0.40f) + tooHighTime, 0f, 1f)`. The surrounding comment reads the outer call as a clamp to 0..1 and the inner one as the pulse. The three-argument form with bounds 0 and 1 fits `MathUtils.clamp`. The single-argument form of `pulse`, which grows by `10f * delta`, fits `MathUtils.sin`. The `i` parameter is plainly a `Vector2`.

I could declare local aliases or wrappers, but the libGDX names already exist and are used elsewhere, for example `MathUtils` in the firewall code. So I switch imports and call sites directly, and the arithmetic stays exactly the same. The same renaming has to happen across the other overlays and entities, such as `LevelEndMenu`, `Firewall` and `ParticleEmitter`, and in `LevelEndMenu` `onTouchDown` is an override whose signature must match the base class. That base declaration probably needs the same change and still needs a look. A test should check that the alpha stays within [0, 1], and that while more than 1.4 seconds remain it stays at 1.